The object that spells subscription periods in a locale also needs to show a paywall footer. Today nothing can render the footer at all. Given a title, state, subtitle, options and click handler, it should appear as a node with its content composed inside it, so that paywall screens can be built and tested.

At present `l_2` only spells a `Period` through `MeasureFormat`, returning null for an unknown unit. Callers elsewhere probably expect a static `g` on this same object that shows the paywall footer. The sibling `d_2.c` already records a "Paywall" node through `composer.emitNode`, passing its arguments as a list. I follow the same pattern for "PaywallFooter", recording title, state, subtitle, options and click handler. Unlike the paywall, the footer takes a content lambda, so I use the block form of `emitNode` and invoke the content with the composer inside it, which nests the content's nodes under the footer. There is no modifier, so I pass null. The header comment gets a line saying that `g` shows a paywall footer.

The content can be null, and a safe call covers that. `changed` stays unused, as in `d_2`. The composer is asserted non-null, as in `d_2`. A test should check that a "PaywallFooter" node holds the given values and that the content's nodes sit inside it.